The main and sub whiteboard ids, 3001 and 3002, are written as raw integers throughout the analysis library and the sample activity. Anyone reading the code has to know what these numbers mean, and a typo in one place sends data to the wrong board with no error. The ids should be named once and used everywhere instead.

In DataDiapatch, restoreBitmap defaults its soleId to 3001 and checks against 3001 to decide whether to restore every cached view plus the main view. The no-argument getWhiteBoardView also hard-codes 3001. The same literals are repeated in BaseDataDealManager, in PBReviewDataDealManager (3001 and 3002), and in WhiteBoardActivity, where the view registration ids must match the ids used for lookup or the ControlView cast fails. Nothing ties these copies together. I'll add MAIN_WHITEBOARD and CHILD_WHITEBOARD to the existing bean constants holder, DataAnalyesConstanst, and reference them. I'm not using an enum because soleId is a plain Int in maps, defaults and bean fields, and switching the type would ripple through every signature.

Behaviour must not change. The constants have to keep the values 3001 and 3002, because soleId arrives in incoming data. Other usages in files I haven't opened still need a search for stray literals. A test should confirm that the two constants equal 3001 and 3002. It should also confirm that restoreBitmap() with no argument still takes the main-board path.